The endless user profile screen no longer builds against the shared base activity and the shared RecyclerView divider widget. It still uses the old accessors for the title bar and the activity context, and it configures the grid divider with named arguments that no longer match. The screen should build again and look the same as before: a transparent title bar over the expanded header, and the "works" and "likes" tabs shown as three-column grids with a 5dp transparent gap between items. The video search user screen has the same divider mismatch and should be fixed the same way.

`EndlessUserActivity` reaches into its `BaseMvpActivity` parent in three ways. It reads the title bar through a `titleLayout` property to make it transparent. It gets the context through `getMContext()` for the `CommonNavigator`, the two `View.inflate` pager pages, the `GridLayoutManager` instances and the empty views. It builds a `RecycleViewDivider` with `leftDividerSize`, `rightDividerSize` and `color`. These calls probably no longer match what the base class and the divider expose, so the file fails to compile. The search user activity has the same problem, using a `w`/`h`/`color` form of the divider.

I'll follow the surface the shared code now offers and not add shims. The title bar is read through `getTitleLayout()`. I keep the `?.` safe call, because the layout may be absent and the old code already treated it as nullable. The context comes from `mContext` directly. It is probably a protected member on the base now, since the search activity already uses `mContext` the same way. Adding a local `titleLayout` or `getMContext()` wrapper in this activity would hide the mismatch and drift again, so I won't.

The divider is the part that needs care. The old call set the left and right sizes separately to `SizeUtils.dp2px(5F)`. It said nothing about top or bottom here, while the search screen set both `w` and `h`. The divider now takes a single `mutableDivider` size and a `mutableColor`. I pass 5dp and the transparent colour in both pagers and in the search activity. I'm not sure whether the single size now spaces all four sides or only some of them. If it adds vertical space where the user screen had none, row spacing in the grids changes a little. I need to check the divider's offset logic before calling the look unchanged.

The rest of the screen stays as it is. The `initPagerViewList` structure, the empty-view text for works and likes, the adapter wiring and `setActTitle("")` are untouched. In the search activity, the `@ExperimentalStdlibApi` annotation on `navigatorAdapter` becomes `@OptIn(ExperimentalStdlibApi::class)`. Marking the property itself as experimental pushes the requirement up to every caller. Opting in keeps the use local, and that fits the newer compiler warning.

Any other caller that still uses the old divider argument names or the old base accessors will fail the same way. I'll search the project for `leftDividerSize`, `rightDividerSize`, the `w =`/`h =` divider form, `getMContext(` and the `titleLayout` property. Anything else in the endless and svideo modules that subclasses `BaseMvpActivity` should compile cleanly afterwards.

There is little to unit test here, since this is mostly a compile fix. What matters is the module compiling, plus a manual or screenshot check of three things. The title bar must be transparent on entry with the white back arrow. Both tabs must show three columns with the same 5dp transparent gaps. The empty state must still show the works or likes message. If the project has UI snapshot tests for this screen, the grid spacing is what should be pinned down. It is the one visible thing the divider change could alter.